Utils.getColorAttr uses a raw hex literal for its black fallback colour in two places. This is hard to read and inconsistent with the ongoing cleanup that swaps magic numbers across the codebase for named platform constants. The behaviour must stay exactly the same.

getColorAttr resolves a theme attribute. If resolveAttribute fails, it returns 0xFF000000. If the value is a colour int, it returns value.data. Otherwise it looks up the resource through ContextCompat.getColor when resourceId is non-zero, and falls back to 0xFF000000 again when it is zero. That literal is opaque black. A reader has to decode the alpha and RGB bytes to see it, and the same value appears twice with nothing tying the two together. Elsewhere the same cleanup is replacing literals like 33, 200 and -2 with TIRAMISU, HTTP_OK and WRAP_CONTENT, so this fits that pattern.

I'm importing android.graphics.Color and using Color.BLACK for both fallbacks. Its value is the same opaque black, so callers see no difference. A private constant would also work, but the framework constant already says what it is. A test should check that an unresolvable attribute, and a non-colour attribute with resourceId zero, both still return opaque black.